Two problems show up in the session tracking. First, when a user spends time on a plain page and then opens a sub-screen, the time already spent on the page is counted toward the sub-screen, so sub-screen durations come out too long. A sub-screen should count only the time from when it is entered. Second, an app that declares neither Draveza key in its manifest, or has no meta-data at all, crashes when the session manager starts. It should instead start normally and simply send nothing, so that a missing configuration never takes the host app down.

In the sub-screen entry path, `viewStartTime` is set only while it is zero. The comment there says that after the first set, `accumulateTime` moves it forward each time a sub-screen is left. That leaves a gap. If the user arrives at a plain page, the start time is stamped. When the user later enters a sub-screen without having left one first, the stamp is still the page arrival time, so the whole stay on the plain page is credited to the sub-screen. The simple fix is to stamp `viewStartTime` with `System.currentTimeMillis()` every time a sub-screen is entered. Leaving a sub-screen still goes through `accumulateTime` as before. I want a test that lingers on a plain page, enters a sub-screen, and checks that the recorded sub-screen time does not include the earlier wait.

The startup path reads both keys from `info.metaData`. That bundle is null when the manifest has no meta-data, and the `get` call then throws. I guard each read so a null bundle yields null keys. When both keys are absent, `api` stays null. The current comment admits this fails on a first call, because `getOrCreateInstance` calls `api.getCrashURL()` unconditionally. Requiring a key up front would be the strict alternative, but it turns a configuration slip into a crash in someone else's app. So I pass a null crash URL to `StacktraceManager.initWithAccessToken` when `api` is null and let the instance exist with no api.

That depends on the rest of the code accepting a null api. `SessionManager.initialize(api)` and the `SessionManager` constructor receive it, and `StacktraceManager` receives a null URL. I still need to look at each of these, and at every place that sends data through the api, to confirm they skip sending rather than dereference it. Probably a few null checks are needed there too. The doc comment on `getOrCreateInstance` and the note in the key-reading method both change to describe the new behaviour. A later call with a null api keeps the earlier one, as before.

Tests should cover an app with no meta-data bundle, one with a bundle but no keys, and a first call with a null api. Each should start without throwing and send nothing. A later call that does supply an api should then behave normally.